The custom form widgets still take listener types from the old com.mibetec.listener package: ButtonClickListener, RowTextChangedListener and the row click and change listeners. Other views already use the callback interfaces in com.mibetec.itf. Having two parallel sets of callback types is confusing. Callers have to adapt between them. All views should accept the single shared set of interfaces so one listener can be wired anywhere.

This transparent clear-edit-with-button view keeps a RowTextChangedListener and a ButtonClickListener, both imported from com.mibetec.listener. Its public getters and setters are typed on those, so anything that wires it up must implement the old interfaces. The sibling ClearEditTextWithRightBtn, EditChooseTransparentView, TextChooseView and RowContentView are being moved at the same time to OnTextChangedListener and OnBtnClickListener from com.mibetec.itf. If I left this one behind, it would be the only widget still demanding the old types. I don't want to add adapters or keep both overloads around; a single set of callbacks is the point. So I swap the imports, the field types and the getter and setter signatures. The method names stay as they are, so call sites only need their listener types changed.

This assumes the itf interfaces declare the same callback methods the view already calls. I still need to check that before compiling, because any mismatch in method names or parameters will show up at the internal invoke sites. Every activity or fragment that passes a listener into this view also has to implement the new interfaces. Once nothing imports com.mibetec.listener any more, that package can probably go. The real check is a clean build, plus confirming the clear, countdown-button and text-change callbacks still fire.